The album dialog's menu has no way to favorite or unfavorite an album. An album's heart only appears once every song in it is favorited, one by one. Users want a single menu entry that adds all of an album's songs to favorites, and removes them once all are in.

Today `PlaylistsStore.setFavorite` takes one `Song` and adds or removes its id in the favorites playlist, then persists. The song row's heart, the song dropdown menu and the now-playing like button each call it with a single song. An album action would have to loop over songs, which means one `persist()` launch per song. It would also mean resolving `Song` objects it does not need, since the album already carries `songIds`. So I am changing the signature to take a list of ids, adding with `distinct()` and removing via a set. This file's two call sites just wrap `song.id` in `listOf`.

I'll leave the row heart and dropdown semantics unchanged. Favoriting an album whose songs are partly in favorites must not duplicate the ones already there. The test should favorite both songs and open the album's menu. It should then click Unfavorite and assert the heart is gone and the favorites list is empty.